The DVR list's test suite covers the row menu and reopening the camera screen, but nothing checks that the player's "select cameras" choice takes effect. A user opens the player for a DVR, picks a subset of its cameras from the selection screen and confirms. After that, the live grid should show only the chosen cameras and the page counter should reflect the smaller set. Without a test for this path, a regression could send the user back to a player that still shows every channel, or shows the wrong page count, and nothing would catch it.

Today DvrListJobsTest signs in through SignedInApp, uses CameraScreens helpers to register a DVR and add it by hand, and exercises a row's popup menu and the camera screen that reopens with the right serial. No test here drives the player's menu item for choosing cameras, so the round trip from CFTVMainFragment to SelectCamerasFragment and back is never pinned. I want one test that goes through it as a user would and then checks what the player ends up playing.

I will start the app with its own email and use serial L10000004 so it does not collide with other tests' DVRs. I add the DVR by hand and wait until CameraScreens.playing reports running players. Then I click R.id.action_menu_select_camera on the activity through Robolectric's shadowOf(main).clickMenuItem. That is closer to a real tap than calling the fragment directly. I wait for SelectCamerasFragment to become the current screen. Its camerasRecyclerView has to be loaded before I touch it, so I wait until the adapter reports 6 items and more than two children are laid out. Checking only the adapter count could leave getChildAt returning null. I tick the cb_select_camera checkboxes on the first two children to leave cameras 1 and 2 out, then press btFinish. The test assumes all six cameras start out selected, so a tick removes one. I should confirm that in the fragment rather than rely on it.

After confirming, I wait for CFTVMainFragment again and call playing on it. That way the assertions run against players that actually came up, not a half-built screen. I expect the device's cameras to be exactly 3, 4, 5 and 6, in that order. The textViewPages counter should read "1/1": four cameras fill one page of the grid, while a full six-channel DVR shows "1/2" in the player tests. That page count is the outcome a user sees, so it is worth asserting alongside the camera numbers.

The doc comment on the class should mention this third job. The new imports are TextView, RecyclerView, SelectCamerasFragment and shadowOf. Players left running can leak into the next test's start, so CameraScreens gains a close helper that pauses, stops and destroys the activity. The player tests use it in their teardown. Whether this class's existing After needs the same call still needs a look.